The SMS-code countdown in the bind-phone screen is written against RxJava types and methods with unclear single-letter names (b_2, f_2, g, a_2, .a(...), .f()). It is hard to read, and it is hard to see that it is an ordinary timer plus a main-thread update. Please express the countdown with the library's normal public RxJava 2 names. Its behaviour must stay exactly as it is: the same 60-tick countdown text, the same completion rules, and the same disposable kept for cleanup. The sibling login, password and SMS screens should be brought in line the same way.

Right now startCountdown disables sendCodeButton and sets countingDown to true. It then builds a chain from f_2.a(0, 60, 0, 1, TimeUnit.SECONDS) and hops to the main thread through b.a.a.b.a_2.a(). On each tick a g<Long> callback sets the text to 60 minus the tick plus "s后重新获取". A b.a.d.a_2 callback runs on completion: it re-enables the button only if the phone field's length meets the 11-character rule, clears the flag and restores R.string.account_modify_get_code. The chain ends with .f(), and the result goes into a field typed b_2. Read against RxJava 2, that is intervalRange emitting 0 through 59, observeOn the Android main thread, doOnNext, doOnComplete and a bare subscribe that returns a Disposable. Nothing about the behaviour is wrong. The names are the problem.

I'm going to map each call one-for-one onto the real API: Flowable, AndroidSchedulers, Consumer, Action with run(), and Disposable for the field. I'm not pulling the four near-identical countdowns into a shared helper. That is tempting, but it would change structure at the same moment as the names, and it would make it harder to confirm that behaviour is unchanged. The other three activities get the same treatment so the module is consistent. LoginHsmActivity's timer chain also moves to Observable.timer with Schedulers.io(). This file passes int literals where the others pass longs. Those widen to intervalRange's long parameters, so that is fine.

I still need to check that the build declares RxJava 2 and RxAndroid directly, and that onDestroy still disposes countdownDisposable through the Disposable interface. A test should pin down that the first tick shows "60s后重新获取" and the last shows "1s后重新获取". It should also check that after completion countingDown is false, the label is restored, and the button is enabled only when the phone text meets the 11-character rule.